Each time a call is hung up, the hang-up prompt tone creates a system tone generator that is never released. Over many calls this leaks native audio resources, which are limited, and later tones or audio may fail. The hang-up tone should still play, and its resources should be freed afterward.

Right now playHandUp() builds a ToneGenerator on STREAM_VOICE_CALL at MAX_VOLUME, starts TONE_PROP_PROMPT for 500 ms, and then drops the reference. A ToneGenerator holds a native audio track until release() is called. Garbage collection does not reliably free it, so each hang-up probably leaks one. I can't release it straight after startTone, because the tone plays asynchronously and releasing early would cut it off. I also don't want to block the caller with a sleep.

So I'll keep a local reference and post release() on a main-looper Handler, delayed by the same 500 ms as the tone. Using the main looper means this works no matter which thread calls playHandUp(). A test should check that the tone still sounds in full and that release() runs once per call.